The discovery notification never shows up. AlarmReceiver knows how to turn a discovery broadcast into a notification that opens the Discover view, but nothing in the app ever sends that broadcast. Users should get the occasional discovery notification again, no more than once an hour. It should start without any action from them, simply because the app has been launched.

Today MainApplication.onCreate starts the foreground tracker, Firebase, Aslytic, RemoteConfig and LatestRelease, and nothing else. No alarm is scheduled. So the "com.renritor.instavideo.ALARM_DISCOVERY" action that AlarmReceiver.onReceive waits for is probably never delivered. I mean to register an inexact repeating RTC alarm from onCreate. It first fires an hour after launch and repeats every INTERVAL_HOUR. It targets AlarmReceiver explicitly with that action. Inexact RTC fits here: the receiver enforces its own hourly gate, and there's no reason to wake the device for this. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so launching again replaces the alarm rather than piling up new ones. It also uses FLAG_IMMUTABLE, which newer Android versions require.

The receiver needs work too. The system builds a fresh instance for every broadcast, so its lastAlarmTime field always starts at 0 and the hourly gate never holds. I'll read the last time from AdHelper settings on each broadcast and store it again once isIntervalElapsed passes. The preview fetch moves onto RxJava, with io for the work and the main thread for results. NotificationCallback becomes an Observer, so that a failed fetch still posts the fallback notification without a photo. The content PendingIntent also becomes immutable. A test should pin down that an alarm is registered for AlarmReceiver, and that firing the broadcast twice inside an hour posts only one notification.